The Player activity and the classes around it hard-code raw Android values where the platform already has named constants. Examples are the numeric API level in the immersive-mode check, the literal white used for button colors, the bare 0 passed as the shared-preferences mode, and the permission requested as a quoted string. Readers have to know or look up what each number or string means, and a typo in the permission string would fail silently. I want these written with the framework's named equivalents so the code is readable and checked by the compiler, while runtime behavior stays exactly the same.

In Player, onCreate guards the immersive system-UI flags with SDK_INT >= 19, sets the control buttons' base color to 0xFFFFFFFF, and opens preferences with getSharedPreferences(adManager.prefsName, 0). Later it asks ActivityCompat.requestPermissions for "android.permission.WRITE_EXTERNAL_STORAGE" with request code 1024. Each of these is correct, but the meaning is hidden behind a magic number or string. The same pattern shows up in Channels and PlaylistLoader (mode 0), ChannelAdapter (key codes 19–23 and 66, actions 0 and 1, colors as negative ints), ChannelAdapter2 (background 0), and the telephony SimInfoProvider (API levels 23 and 29, roaming == 1). I am cleaning all of those up together for consistency.

The replacements have to be exact equivalents. Build.VERSION_CODES.KITKAT is 19. Color.WHITE is 0xFFFFFFFF. MODE_PRIVATE is 0 and is inherited from Context, so Activity subclasses can use it directly, while PlaylistLoader is not a Context and needs Context.MODE_PRIVATE. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. That gives Player two new imports, android.Manifest and android.graphics.Color. I'm deliberately leaving the accent color 0xFF339EC9 as a literal because there is no framework constant for it. A resource or named field would be an option, but that goes beyond a pure constant swap. The request code 1024 also stays, since it is an app-chosen value and not a platform constant.

One thing to watch is that the Manifest import does not clash with any app-level Manifest class in the package. That probably needs a quick look, because a generated com.tv.onlineiptv.Manifest could shadow or conflict with it. Also, SDK_INT compares against a compile-time int, so the guard keeps the same bound, >= 19, and still leaves uiVisibilityFlags at its prior default on older devices.

No behavior changes, so a test mostly needs to pin down equivalence. Immersive flags should be applied on KitKat and above, the buttons should still get white and the accent color, and preferences should still be read from the same file under the "scale" key. The permission request should carry the same string and code 1024, so the onRequestPermissionsResult path handling 1024 keeps working. A compile check across all touched files covers the import side.